The layout-node factory read from androidx.compose.ui.node.AUx.b is declared under several different interface types across the UI code: Callback, Action, ComposableContent2 or ComposableAction, depending on the file. The same value should be described by one consistent type everywhere, so that the node-emission code reads uniformly and the declared type matches what the composer's m() call creates nodes from.

In ScreenLambda2 there are three places that emit a layout node. Each one materializes a modifier with androidx.compose.ui.Aux.c, reads the factory from androidx.compose.ui.node.AUx.b into a local typed Callback, and calls composer.b0(). When composer.O is true, it then passes that factory to composer.m(nodeFactory). The value is really a no-argument supplier of a fresh node, so declaring it as Callback misdescribes it. The other composable files sharing this pattern use Callback or yet other names (Action, ComposableContent2, ComposableAction), which hides the fact that they all hold the same object.

I'm retyping the local as Supplier at all three sites in this file, and at every matching site in the other files. I'm doing that rather than picking one of the existing callback-style names, because "supplier" says what the factory does. Only the declared type changes: the b0(), the O check and m() stay in the same order. A few files may need the type written with its package qualifier, unnamed.Supplier, where a bare Supplier doesn't resolve. The main check is that everything compiles and that node creation still runs only while inserting.